The manage-weather screen still reads its theme colours and weather data through the old access style of the customization config and the main view model, while those two are being reshaped in the same effort. This fragment has to follow them so the app still builds and the screen behaves exactly as before. That means the same section background, header and text colours, the same zipcode prefill that ignores empty values, and the same summary built from the first daily and first hourly entries.

Right now this fragment colours its views through getter-style calls: `CustomizationConfig.getSectionBackgroundColor()`, `getSectionHeaderColor()` and `getSectionTextColor()`. It also observes `mainViewModel.zipcode`, `dailyWeather` and `hourlyWeather` as if they were properties. In this same effort the section colours become plain properties on `CustomizationConfig`, and other fragments such as the favorites screen are moving to `sectionBackgroundColor`, `sectionHeaderColor` and `sectionTextColor`. So I switch this screen to match. The main view model moves the other way: the screen now reaches its zipcode, daily and hourly LiveData through `getZipcode()`, `getDailyWeather()` and `getHourlyWeather()`. The observers have to call those instead.

I could leave old-style accessors alongside the new ones so callers don't break. That would keep two ways to read the same value, and the other screens are already being moved to the property form. One shape per API is cleaner. `setSecondaryColor` and `setSelectedColors` stay as function calls because they act on views rather than return a value.

Nothing about behaviour should change. The zipcode observer still skips empty strings, so an unset value never overwrites what the user typed or what AppConfig supplied. The daily and hourly observers still ignore empty lists and still read only index 0. A test should pin down three things: the header, background and text views get the configured section colours; an empty zipcode emission leaves the field untouched while a non-empty one fills it; and only the first daily and first hourly entries drive the summary. I still need to check the rest of this file and the project for any other remaining getter-style colour calls or property-style view model reads.